In the library presenter, the bottom bar and the list visibility are set with bare integers (0, 4, 8). Readers have to remember what each number means. The code should state its intent, visible, invisible or gone, so it is easy to read and review, with no change in behavior.

When the empty state changes, the presenter sets `fragment.binding.bottomBar.visibility` to 0 or 8 and `recyclerView.visibility` to 4 or 0. These are the raw values of Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. The comment right above even explains why the list is invisible rather than gone, yet the code never says "invisible". That makes it easy to misread, or to break by swapping 4 and 8. I will use the named `View` constants instead. That keeps the same values at runtime and matches the comment.

The conditions stay as they are: the bottom bar is shown when `shouldShowEmptyState` is false and gone otherwise, and the list is invisible when the empty state shows and visible otherwise. The file needs `android.view.View` imported, which I still need to check. A test only needs to confirm that both views get the same visibility as before in both empty and non-empty states.